Choosing a filter from the shot screen's filter button does not work. The dialog expects its listener to lead back to the shot screen's filter presenter, but the button hands it a bare listener that carries nothing. The dialog also reads presenter members and calls fragment methods under names that are unclear or missing. A picked filter should apply to the live camera, be remembered by the presenter and shown in the selector. Tapping the dialog's background should close it.

Today `FilterDialogFragment` casts its listener to a nested `FilterPresenter.FilterCallback` and reads `presenter.selectedFilterId` and `presenter.shotContext`. But `FilterPresenter` opens the dialog with `object : FilterListener {}`, an empty anonymous listener with no presenter behind it, so that cast cannot succeed. Its `filterId` is also private. The presenter already reaches its shot state through `context`, as `context!!.activity` shows. The view setup also calls `.b()` on the transaction and `p()` in the click listener, and what those do is unclear. What I want is a real commit of the list fragment and a dismiss on background tap, so I use `commitAllowingStateLoss()` and `dismiss()`.

I am adding a small top-level `FilterCallback` class in the filter package that implements `FilterListener` and holds the presenter. That way the filter package does not depend on a class nested inside the presenter. `FilterPresenter` passes `FilterCallback(this)` and makes `filterId` public so the dialog can write to it. The dialog then casts to `FilterCallback` and uses `presenter.filterId` and `presenter.context!!.shotManager`.

The cast is still unchecked. That is acceptable only as long as the shot screen is the dialog's sole caller. A filter with no lookup still falls back to type 0, so only the clear command is sent, and the selector update still runs either way. A test should check that picking a filter sets the presenter's `filterId` and the selector's id. It should also check that tapping the root view dismisses the dialog and that the list fragment attaches.